The matching test opens the quick-matching screen directly, so nothing checks the real way users reach it. A user starts matching from the 匹配 entry in the home tab's top modules. That entry only appears once operators publish it, and tests have no way to publish it. Tests should be able to, so the full path from the home tab to the matched chat gets checked.

Today the test-only operations helper can publish a release through AppRoutes.release and home pop-ups through AppRoutes.homeDialogs, and clear() resets both. The home tab's top modules come from operator content as well, probably AppRoutes.homeModules on the backend side, and the app never writes to it. So a test cannot make a 匹配 entry appear. I'll follow the existing publishHomeDialog pattern: one static method that adds a Store.map with title, description, iconUrl and url. Description and icon stay empty strings, since the test only needs a tappable title and a yami link.

clear() must also empty homeModules. Otherwise a module published in one test leaks into HomeFeedTest or any other test. MatchingTest therefore calls clear() in its teardown. The test should pin down several things: the 匹配 row shows in top_module_rv, tapping it starts a link that resolves to MainActivity, and routing that link through SchemeRouter opens the matching screen and then the matched chat.